The boolean parameter of getCommentary in ActivityCommentary has a one-letter name, `b`, that says nothing about its role. Readers have to open HitApi to learn what it controls. The parameter should have a descriptive name. The same should be done for similar fetch methods in other activities, so all call sites read consistently.

getCommentary(boolean b) builds a parameter map with object_id and Key. It then constructs a HitApi against the getCommentary.php endpoint and passes `b` straight through as the fourth argument. The method does nothing else with it. Sibling methods have the same problem: scoreCardDataFromServer uses `p` and getFromServer uses `bo`, and getFromServer's doc comment even calls `bo` out by name. I'm naming it `progress`, which is probably what HitApi uses that flag for, probably to decide whether to show a progress indicator. I'd confirm that against HitApi's constructor before settling on it.

This is a pure rename of a local parameter, so callers and behaviour stay the same. The value is still forwarded to HitApi unchanged. I'm not changing the method signature type or introducing an enum. That would ripple into every caller for little gain. I'll rename the other two methods the same way and update getFromServer's comment to match. A compile check is enough verification. There's no new behaviour for a test to pin down.